Deleting a document's local copy does not clear its pending annotation uploads, so a later upload-all can resend annotations for a deleted copy. Pending uploads should be removed for the right user. If the deletion fails, the caller should be told instead of the failure being silently logged.

Today deleteLocalCopy takes the app user id from AnywherePadEngine.getLoginUser() and uses that same userId for every deleteDocumentCopy call. That includes the UPLOAD_DOCUMENT_ANNOTATION table. The comment already says uploads use the DMS internal user id, not the app user id, so the delete on that table probably matches no rows and the pending uploads stay behind. I'll pass Long.valueOf(AnywherePadEngine.getDmsInternalUserId()) for that one table only. HIGHLIGHT, POST_IT and the others keep the app user id. I'll also correct the comment so it says pending uploads are keyed by the internal id. I won't switch userId everywhere, because the other tables are keyed by the app user.

Second, the catch block only prints the error and logs it at debug level, so callers believe the deletion worked. I'll rethrow after logging; the method already declares throws Exception. Callers probably need a look to make sure they handle the error. If the internal id is not numeric, Long.valueOf will now throw to the caller rather than being swallowed. A test should add a pending upload under the internal id and check that deleteLocalCopy removes it. A second test should check that a failure inside the try reaches the caller.